The generic failure variant of Result2 is named DepositRedirectFailure. Yet login, token login, bonus activation, voucher redemption, transaction paging, mystery boxes, profile updates and more all return it, and none of those has anything to do with deposit redirects. The name misleads anyone who reads or matches on these results. I want the failure case to carry a neutral name that says only that the operation failed. Its behaviour, its error payload and its printed form should stay as they are.

Today LoginRepository.login returns DepositRedirectFailure in two cases. One is when the request throws. The other is when the response has no login or user and also no error code, and then it carries response.exception. loginWithToken wraps any exception in the same way. CancellationException is rethrown in both. The class is simply a data class holding a nullable Throwable, with toString giving "Failure(error=…)". So the type is already generic and only its name is wrong. It probably began in the deposit flow and then spread. I rename the class itself to FailureResult rather than adding a new generic type next to it. Two failure variants of Result2 would force every `when` over Result2 to handle both. VerificationPoller, for example, matches exhaustively on FailureResult with no else branch, and a second variant would break that.

The rename has to reach every constructor call and every `is` check. That covers the repositories, fetchers, createLock, UserUpdater, KycProfileRepository, DepositLimitResolver and BonusRepository2's combining branch. It also covers the KDoc and file-header comments that name the type, including those in this file. toString stays "Failure(error=$error)", so logs do not change. Nothing about the behaviour changes, so existing tests mainly need their type references updated. One test should still pin down that login gives FailureResult with the thrown exception when the request fails. Another should check that login gives FailureResult when the user is missing, while an unknown error code still gives SuccessResult(AuthErrorResult(UNDEFINED)).